The photo gallery screens have several small reliability problems. Checking whether a photo file name is blank compares strings by identity, so an empty entry may not be recognised. The asset streams used when setting a wallpaper are never closed, and neither is the MediaStore lookup cursor. When saving a photo to external storage fails partway, a half-written file is left behind and the user is told nothing. The goal is correct blank checks, no leaked streams or cursors, and a visible failure message with no leftover partial file.

In getPhotoPath the test `arr[index] != ""` compares references. A string from a resource array is not guaranteed to be the same object as the literal, so a blank entry could still get the folder prefix and produce a path to a directory. I'll use `"".equals(arr[index])`, negated. Putting the literal first avoids a null pointer if an entry is ever null. Both wallpaper paths open an InputStream from the assets and pass it to `wManager.setStream` without closing it. Wrapping the call in try/finally makes sure the stream closes even when setStream throws. The existing IOException handlers still catch that exception.

In the save-to-storage path, the IOException catch only prints a stack trace. The file `f` may then exist with partial content and could be picked up by the media scan. On failure I'll call `f.delete()` and show a long Toast using `R.string.failed_to_set_wallpaper`. That string resource probably needs to exist or be added. Reusing it probably fits better than a new save-specific string, because the sibling galleries use the same one. The cursor in the URI lookup helper is never closed. It also appears to be null-checked before use, so I'll close it after the query-or-insert block, guarded by `cursor != null`.

The other gallery activities have the same patterns, so they need the same fixes to stay consistent. Tests should cover three things. An empty file-name entry should return "". A failed copy should leave no file behind and show the toast. The asset stream should be closed whether setStream succeeds or throws.